The generated migration script goes wrong after the DBA reconnect. Objects for an owner who was already connected are written without a fresh CONNECT, so they would run under the DBA account. Also, a failure while reading a table's columns only goes to the console and never reaches the error log, so the user never sees that the column list may be incomplete.

In getTableColumns, an SQLException is caught and printed with System.out.println, and the columns read so far are returned. The user may get a partial column list with no record in the migration error log. I want writeErrorLog called there with the message, passing col_tid and Logging.SCHEMA_OBJ_NONE, and leaving the console print in place. Returning the partial list stays unchanged; only the reporting is added. I should check that col_tid is a valid id to pass at that point in the method.

In the DBA-connect block, writeLineToLog(7, ...) emits "CONNECT &schuser/&schpwd@" followed by the destination service. m_prevUser still holds the last owner, so probably the per-owner logic thinks that owner is still connected and skips its CONNECT. Resetting m_prevUser to null right after the DBA line forces a reconnect, and that is simpler than tracking a second "current session" field. I need to confirm the null case produces a CONNECT rather than failing. A test should pin this down: an owner, then the DBA block, then the same owner again gives a second CONNECT for that owner.